The market-tab job test drives the main screen in a way no user could. After the quote login it only idles the main looper and then clicks "行情" directly, so it never meets the quote server's disclaimer. That disclaimer is asked for about 2 s after login, until it has been shown once, and it covers the home page. The test also fires performClick on views instead of touching them, so it can pass even when a real touch would be blocked or land on something else. The test should go through the screen the way a user does: deal with the disclaimer first, then tap the tab and the first riser row with real touches.

Right now setUp builds MainScreen, calls idle() on the main looper once, and goes straight to tapText on "行情". tapText finds the shown clickable view with that text and calls performClick. The row check in the riser test works the same way: section hands back the row view itself, and the test calls performClick on it. performClick skips hit testing entirely. If a dialog sits over the home page, the tab still gets its click, so the test proves nothing about what a user could reach. The disclaimer (2954) is requested about 2 s after login, but a single idle() never moves the clock that far, so the test never sees it.

In setUp I advance the looper by 2100 ms so the request has gone out. Then I wait until one of two things is true: a prompt is up, or the "DISCLAIMER" flag from SettingsStore.getYyzBoolean has turned false. Either case means the disclaimer question is settled. If a prompt is up, I confirm it by its text "不构成投资建议". The check has to be conditional, because once the disclaimer has been shown it is not asked again, and the test must not hang or fail waiting for a dialog that will never come. I take the waitFor helper and ScreenSteps.prompt/confirm on the strength of their names and use; I should still check that they really behave as the names say.

For the touches I switch both tapText and the row tap to ScreenSteps.tap, which probably sends a real touch at the view's position. With a real touch, whatever covers the view takes the hit instead. For the list row, a reference to the row view captured earlier is fragile. ListView recycles its children, and the view I saved may no longer be the one on screen, or may not be attached at all. So section now returns the list and the item position rather than the view, and at tap time I resolve the current row with ScreenSteps.row(list, position). The javadoc for section changes to match, and the tapText comment now says "touches" instead of "clicks".

The test should pin down three things. After a real touch on the first riser row, the next started activity is StockChartScreen and carries a stock_vo extra. The home page is reachable only once the disclaimer is dealt with. Setup works whether or not the disclaimer is still pending.